The topic detail screen ignores most of what callers ask for when they open it. Requests to scroll to the comments or to one particular comment, to open the comment box, or to go straight to the day's check-in do nothing. Only the first page of comments ever loads. Tapping the comment action on the topic card does nothing. Viewing a topic in a space you have not joined still offers sharing rather than joining. A check-in note's date does not open its calendar. A comment just written does not appear in the list. Notifications and calendar links should land where they point.

Right now the companion `start` takes `scrollToComment`, `shouldDirectToCheckIn` and `comment`, but never puts them into the intent, so they are lost on the way in. `KEY_KEYBOARD` does go into the intent, but nothing in `onCreate` or the load path reads it back. The list registers the topic card with `ShareClickListener` only, so every card tap is treated as a share or like action. Nothing is wired to page the comments: `loadComments(false)` exists but nothing calls it. Its cursor is also set to `comments.lastOrNull()?.id`, so an empty page would reset it to null and the next request would start over from the first page.

To fix this I first carry the three missing values through the intent under their own keys. Then I act on them at the point where the data they depend on exists. The keyboard and check-in requests need the topic, so they belong in a hook called from the topic-load success path after the adapter is filled. The scroll requests need the comments in the adapter, so they belong at the end of the comment callback. There I look up either the requested `CommentReply` by id or the first comment, and call `scrollToPosition`, clamping with `coerceAtLeast(0)` so a missing target falls back to the top. Every one of these extras has to be removed once it is used. Otherwise a pull-to-refresh, which calls `loadTopic` and then `loadComments(true)` again, would reopen the keyboard, relaunch check-in or jump the list a second time.

For the comment box I want one entry point that the intent flag and the card's comment action both use. It clears `reply` so the comment goes to the topic rather than to a stale reply target. It reuses the permission already in `permissionViewModel.permission` if there is one, and only otherwise asks via `checkPermissionOnce`. The reused permission goes straight into `handlePermission`, and the existing observer routes the fresh answer there. `ShareClickListener` gains a `commentActionLayout` branch that calls it.

The preview case is a space the member has not joined, which I detect when `CoterieStore.getCoterie(coterieId)` has a null `me`. I considered registering a different holder listener depending on membership. A single wrapper that picks between the share and join listeners per tap is simpler, since it keeps one registration for the card layout. Check-in only fires when the flag is set and the topic has an `activity_id`; the subject id falls back to empty. For check-in notes, the date view inside the first holder gets an `ActionClickListener`. This has to happen in a `post`, because the holder does not exist until layout runs. `isPunchMode` comes from the `from_calendar` source.

Paging hooks into what is probably the base activity's `loadMoreListener` and `onLoadPage`; I still need to check that it honours `hasMore`, which I now set from `data.meta.more`. The cursor keeps its old value when a page comes back empty. When a `TopicOperationEvent` of type `ADD_COMMENT` arrives for this topic, I take the newest entry in `latest_comments` and hand it to `TopicOperationLambda` in `lifecycleScope` so it is appended. I still need to look at how that class places it.

A test should check several things. Each extra survives the trip through `start`. The keyboard and check-in actions fire once and not again after a refresh. Scrolling lands on the named comment, and on index 0 when that comment is missing. An empty page leaves the cursor unchanged. Card taps go to join only in preview. A new comment event appends exactly one row.